The reading-progress panel binding calls view-model getters with a trailing "2" suffix: getSeriesStatus2, getFavoriteCount2, getCommentCount2 and getPageView2. These no longer match the view model's accessor names, so the binding is out of step with it. It should read series status, favorite count, comment count and page view through the view model's current getter names, so the panel keeps showing these values.

Today ReadingProgressBinding gates each read on its own dirty-flag mask (0x29L for favorites, 0x31L for comments, 0x25L for page view; series status is read in the same null-checked block as page count) and reads from the viewModel when it is non-null. The cause is only the name mismatch. The view model's accessors appear to be getSeriesStatus, getFavoriteCount, getCommentCount and getPageView, with no suffix. The related header binding is getting the same treatment, with getFollowingCount becoming getFollowingUserCount. So the fix is to call the current names and not to add aliases back onto the view model.

I keep the local fields such as viewViewModelFavoriteCount2 and the masks as they are. Renaming locals brings no gain and adds churn. The null check on viewModel also stays, so the views still get their default values. I should look for other bindings or layouts that still use the suffixed getters. A test should confirm that each field reaches its view when only its own flag is dirty.